When the currency screen comes back with an amount already in the input (for example, text restored after rotation), the list still shows rates for the default value instead of converting that amount. That restored text can also arrive before the list exists and probably crashes the conversion. Typing also seems to run each conversion more than once. The list should always reflect the amount in the input, exactly once per change.

Today `initAdapter` builds the adapter from the first cursor with the id 999 entry as the selection, and its note says it uses a base value of 1.0. It never looks at `valueInput`, so an amount that is already there stays unconverted until the user edits it. `updateConversion` runs from `valueWatcher` and states that the adapter must already exist. Restored text can fire the watcher before the first load, so it probably dereferences a null `adapter`. On top of that, `onCreateView` attaches `valueWatcher` and `M0` adds it again. Every keystroke then converts at least twice, and each further `M0` call stacks another copy.

I will make `updateConversion` return early while `adapter` is null. `initAdapter` will call it right after `setAdapter`, so an early input is picked up once the list exists and nothing needs to be queued. For the listener, `M0` will remove `valueWatcher` before adding it. Removing a watcher that is not attached does nothing, so this stays correct however often `M0` runs, and `onCreateView` can keep its own attachment. Empty or unparsable input still converts as 0.0.

A test should cover three cases:
- A fragment with restored text shows converted rates after the first load, without crashing.
- Repeated `M0` calls still lead to one conversion per edit.
- Empty input gives 0.0.